The balance shown in the lottery screen can be slightly wrong for large or fractional coin amounts, because `left_coin` loses precision before it is scaled by 10 and formatted to two decimals. Users should see the exact balance the server reports.

Right now both places that read `left_coin` from the JSON, the balance callback in `onSuccess` and the block that refreshes `setCoin`, go through `getFloat(...).floatValue()` and then widen the result into a `double`. The float step is the cause. A float has about seven significant digits, so large coin counts or values with fractional parts get rounded before `money / 10` is formatted with "%.2f". Widening to double afterwards cannot bring those digits back, and the cents that get displayed can be off.

The fix is to read the value with `getDouble(...).doubleValue()` in both places, so it stays in double precision from start to finish. The formatting and the division by 10 stay as they are. One thing still needs a look: the code calls `.doubleValue()` directly on the boxed result. If `left_coin` is missing, that throws a null pointer exception, the same way the current float path does. A test should feed in a large value with decimals and check that the "%.2f" string comes out exact. It should also confirm that an ordinary value such as 5000 still shows "500.00".